The version checks that pick how the edit screen's slide animations behave compare the SDK level against bare numbers (17 and 11). A reader has to know by heart which Android releases those are, and the same checks appear in other screens that are being cleaned up the same way. I want these comparisons to name the Android releases they refer to, so the intent is clear at a glance. Behaviour must not change on any API level: full-distance slides, half-distance slides and the lowest tier must split exactly where they do now.

Both slide helpers in EnhanceActivity read Build.VERSION.SDK_INT and branch three ways. At 17 or higher, they animate translationY from startY to endY over animDuration with an AccelerateDecelerateInterpolator. Above 11 and below 17, they animate half those distances. Anything else falls to the last branch. animateTranslateY does this for three views in a loop; animateImageTranslateY does it for sizeView alone. The logic works, but "17" and "11" are magic numbers, and I want the checks to read the same way as the matching ones being cleaned up in SnapActivity, ShareActivity and ImageSizeConfig.

The fix is to compare against the named platform constants: Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.HONEYCOMB (11). I considered pulling the thresholds into private constants or a shared helper, since the same three-tier split is repeated in SnapActivity. But that is more restructuring than I need. The platform constants already carry the meaning, and lint understands them. Build is already imported here, so nothing else has to be added.

The main risk is the boundaries, so I must keep each operator exactly as it is. The first check stays at or above JELLY_BEAN_MR1, and the second stays strictly greater than HONEYCOMB. That way API 11 itself still lands in the lowest tier, and 12 through 16 keep the halved distances. A test, or a careful check, should pin SDK levels 11, 12, 16 and 17 and confirm that each one takes the same branch as before, with the same start and end values for both helpers.